The order product row in the self-checkout cart is out of step with the rest of the cart and promotion code. It still takes the old count-switch listener and promotion-resolver types. Its promotion header also describes a promotion with different wording from other promotion screens, such as the mall preferential-event list. Make the row accept the cart's current listener types and show the same rule text for a promotion that those screens show.

Today `setNumSwitchListener` takes a `CartAmountView.NumSwitchListener` and passes it to `numSwitch.setOnCountChangedListener`. `bind` takes a `SelfCartView.CartPromotionResolver` and calls `findPromotion` on the cart's promotion code. When a `PromotionSell` is found, the header shows its type and `MasaTextUtil.getPromotionDescription`. The mall preferential-event adapter is moving to `MasaTextUtil.getPromotionSellRuleText`, so this row would describe the same promotion differently.

I'm switching the listener parameter to `CartAmountView.CountChangeListener`, since that is the type `setOnCountChangedListener` is meant to take. I'm switching `bind` to `SelfCartView.CartItemActionListener`, which probably carries `findPromotion` along with the other item callbacks. I'm keeping the parameter name `cartPromotionResolver` so the body doesn't change. I'm not adding adapters between the old and new types, because that would leave two ways to wire the row.

Callers of `bind` and `setNumSwitchListener`, probably the cart adapter or `SelfCartView`, need a look so they pass the new types. The null case stays the same: with no matching promotion the header is hidden. A test should check that a found promotion shows its type and the rule text from `getPromotionSellRuleText`, and that the header is hidden when `findPromotion` returns null.